The binding class for the mine-screen reward layout implements an interface named a_2 and looks up each child view through b_2.a. Both come from a package p1, and neither name says what it is. Other binding classes in the project are moving to the standard AndroidX view binding contract and child-view lookup. This class should do the same so that code expecting a view binding can take it and readers can follow it. The lookup order and the reporting of the first missing id must not change.

Right now LayoutMineRewardBinding implements p1.a_2, and its bind method resolves every child through p1.b_2.a(rootView, id). That covers topLayout, bottomLayout, walletAnimView, svgaImage, titleText, amountText, countText and descriptionText. Each lookup sets id first. A null result breaks out of the missingId block, so the id that gets reported is the first one in source order that failed. The root is cast to LinearLayout and kept as rewardContainer. The class comment says rewardContainer is the same object as rootView, and the cast sits between the walletAnimView lookup and the svgaImage lookup.

The problem is the dependency, not the logic. a_2 and b_2 are unclear names in a p1 package. The sibling bindings (LayoutMsgBoxTitleBinding, LayoutMineMembershipBinding, LayoutLimitCountdownCardBinding and others) are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. DialogReadLimitSubscribeBinding goes through p1.ViewBinding and p1.ViewFinder, and those also get replaced. I could rename the p1 types in place, but that keeps a private copy of something the library already provides. Moving every binding to the AndroidX types is the consistent path. It also means callers that expect a standard ViewBinding accept these classes.

For this class I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. findChildViewById is generic in its return type, so the existing typed assignments need no cast. The existing comment says reordering the lookups changes which id is reported, so I keep every lookup in its current place. I also leave the LinearLayout root cast exactly where it is. The interface probably only requires getRoot returning a View. The existing accessor is likely compatible, but I still need to check that its signature matches.

Because the p1 types may still be used elsewhere, I also need to find their remaining users before anything in p1 can be deleted. A test should inflate the layout and confirm bind returns fields that are all non-null, with rewardContainer the same object as rootView. It should also remove a view in the middle of the sequence, such as a0l, with a later one missing too, and check that the exception names the earlier id.